The photo line repository declares its streams, state holders and request results with short, unclear type names such as h, m_2, vm.b and am.b. Nobody reading the class or its interface can tell what kind of stream each member returns, how many values it emits, or how its subscriptions are cleaned up. The repository, its interface and the classes that consume them should use the standard reactive library types directly. Their behaviour should not change: the same default values, the same replay-latest semantics and the same request delegation. Readers and callers should be able to work with these APIs without guessing.

The repository holds three pieces of state: the photo line status, the item list and a has-more flag. Each is a vm.b created with m0(default), and the defaults are PHOTO_LINE_STATUS_DEFAULT_VALUE, an empty list and PHOTO_LINE_LIST_HAS_MORE_DEFAULT_VALUE. The class exposes them as h<...> flows and reads their current value with n0(). Subscriptions go into a disposable container built with am.b(). The three request methods, purchase, requestPhotoLineItems and requestPhotoLineStatus, each return m_2 and delegate straight to their data sources. None of these names says what it is, so every reader has to reconstruct the contract from how the values are used.

From that usage the mapping is clear enough. The holders keep a latest value and replay it to new subscribers, which makes them BehaviorProcessor created with createDefault. The flows are Flowable. The request results complete with at most one value, which makes them Maybe. The container is CompositeDisposable. I am spelling out these library types rather than adding local typealiases with friendlier names. An alias would only move the indirection one step away, and the sibling code I am touching in the same pass, the search repository and the stickers use cases, will use Flowable, Maybe and Single directly.

The interface has to move together with the class, or the overrides will not line up. Its flows become Flowable<*> and its request methods return Maybe. Inside the repository the flows keep their concrete element types, for example Flowable<List<PhotoLineItem>?>, and Kotlin accepts that narrower type when overriding a star-projected property. PhotoLineUseCases consumes these members, so its own processors and return types need the same treatment. That includes the PublishProcessor for list position and the Maybe<IPurchaseExecutor.AnswerType> returned by its private purchase. SearchRepository and StickersUseCasesImpl get the same cleanup for consistency. Other files that import the old names probably need it as well, and I will search for them.

A few spots need care because the type change touches them. getPhotoLineList and isPhotoLineStatusEnabled still call n0() on the processors. That is not a member of BehaviorProcessor, whose current-value accessor is getValue, so those calls need a look. The request methods declare a bare Maybe with no type argument, which Kotlin does not accept. The element type each data source actually returns has to be confirmed before those signatures compile. Comments elsewhere that still refer to m_2, such as the one in getCategory, should be updated so they match the code.

Tests should pin down what must stay the same. A fresh repository's status flow emits the status default first, its list flow emits an empty list, and its has-more flow emits the has-more default. isPhotoLineStatusEnabled returns the stored value, falling back to false when there is none. addPhotoLineList keeps the older entry when dates collide. Each request method returns exactly what its data source produced. A compile check across the consuming modules will show any caller still written against the old names.